The date-filter test in ManageOrdersActivityTest passes or fails depending on the time zone of the machine it runs on. It should always check the orders of the chosen day as they appear on a device in the warehouse's time zone, so that results are reproducible everywhere.

Today dateFilterShowsTheOrdersOfThatDay opens manage orders, waits for the first page of 100 items, and taps date_filter_button to filter by a day. The filter reads the chosen day in the device's default time zone. Under Robolectric that default is whatever the host JVM has, so which orders count as "that day" moves with the developer's or CI machine's zone. The test then depends on the environment and not on the code under test. Asia/Kolkata is the zone I'm going to use for the warehouse.

I'll keep the filtering app code as it is. I'll pin the JVM default with TimeZone.setDefault to Asia/Kolkata only for this test. The old default is saved and restored in a finally block so other tests in the same JVM are not affected, even if this one fails. I'll move the existing body into a private helper so the try block stays small. The test should then show the same orders on any host.